The image decoder saves downloaded bitmaps as JPEG with a quality of 60 hard-coded at the call site. That value should come from the app's shared configuration, so that tuning compression happens in one place rather than being hidden in the decoding thread.

In ImageDecodeRunnable, once a bitmap is decoded and the listener supplies a save file, the code opens a FileOutputStream and calls compress with JPEG format and a literal quality of 60. The number carries no name, and anyone adjusting cache file size or image quality would have to find it deep inside a runnable. Other parts of the codebase are moving literals like timeouts and orientation values into the common Config class. I'll route this one through Config as well, with a named COMPRESS_QUALITY, and import Config here.

I need to check that COMPRESS_QUALITY exists in Config. It should be an int inside compress's 0 to 100 range and stay 60, so saved files don't change. The exception handling and stream handling around the call stay as they are. A test should write a decoded bitmap to the save file and confirm the output is a valid JPEG. It should also pin the configured quality to the old value so this change alters no behaviour.